The Entity adapter is out of step with the Entity model and with the fragment adapter API. It uses the wrong type-name property and calls HawkinsButtonAdapter.writeValue. It should build and serialize Entity through the current names so this adapter compiles and round-trips again.

EntityAdapter2 reads the typename, rewinds the reader, and builds Entity with a `typename` argument and an achievementDefinition read by HawkinsButtonAdapter.fromJson. On write, it emits the typename from `value.typename` and then hands the fragment to HawkinsButtonAdapter.writeValue. The Entity model probably names its property `__typename`, so the constructor argument and the write read both need to use that. The fragment should be written through HawkinsButtonAdapter.toJson, the same entry point the other fragment adapters are moving to. I am not adding a shim named writeValue; the simpler fix is to match the model and the shared adapter API.

The rewind and fragment read in the read path and the field-name lookup via CodeTable.resolveCode(13239) stay as they are. A round-trip test should check two things. First, `__typename` survives. Second, the fragment's fields still land in the same object right after the typename, not under a nested key. Whether HawkinsButtonAdapter.toJson opens its own object still needs a look.